The forum publish screen still casts values it reads from the app-wide selected-image list and the forum post-text list, even though those lists already hand back the right element types. The extra casts add noise, make the code look as if the element types were uncertain, and trigger redundant-cast warnings. The screen should read these values plainly, with publishing behaving exactly as it does now.

In three places ForumPublishActivity pulls items straight from the shared lists on MyApplication. The upload-service handoff takes the first selected image path, the key-building loop reads each selected path to spot ".mp4" videos, and the summary code reads the first AddImgTextEntity's input content. Each read has an explicit cast, (String) or (AddImgTextEntity). Since nothing else in the project needs to change for the code to compile without them, getmSeletedImg() and getForumPTList() are probably already declared with those element types, which makes every cast redundant. I'll still confirm the declarations before relying on that. I'm not adding local typed copies or helper accessors, because the getters already give the right types and dropping the casts is the smallest edit.

Runtime behaviour should not move. With generic lists the compiler still inserts its own checkcast on get, so a wrongly typed element would fail the same way it does today. The existing assumptions stay as they are: index 0 is read on the grounds that the selection and the forum list are non-empty, per the comments, and I'm not touching those guards. A test only needs to pin down that publishing is unchanged: a mixed image/video selection still produces the same keys with video width and height applied, and the summary is still taken from the first entry's text.